In the inventory view menu's edit mode, clicking any slot deletes whatever sits there, including the control buttons such as the edit-mode toggle. A click on a button then wipes it out. Deletion should apply only to real item slots, and buttons should stay.

Right now the ViewMenu click handler, once past its early checks, sets the clicked slot to AIR and rewrites the stored entry at once, whatever the slot index. That is fine for item slots, but the view also has buttons. Clicking slot 52, which the test uses to enter edit mode, probably removes that button the same way. I'll guard by slot index at the start of the deletion path. Only main slots 0–35 and armor slots 45–48 hold items, so I return early for slots above 48 and for 36–44. A whitelist of item ranges is simpler than checking each button's material or name, and a click on an empty filler slot in 36–44 does nothing.

In RestoreJobsTest, after enabling edit mode with slot 52 and deleting slot 1, I'll assert that the view no longer shows "1: DIRT" but still shows "52: ". The rest of the test, which restores to Eli with slot 53, stays as it is.